The tests in ConfigAndVersionTest start activities through Robolectric's builder and then leave them running. A test ends with its FragmentActivity or DefaultWebViewActivity instances still resumed. Other tests in the suite expect an empty activity stack when they begin, so these leftovers can leak state across tests. That makes failures depend on test order and on what ran before. Every activity these tests start should be fully torn down when the test finishes, the way a real process end would clear it, so that each test starts from a clean slate.

Today each test in this class starts activities with Robolectric.buildActivity(...).setup(). That drives the activity to the resumed state, and the returned controller is then thrown away. The version-dialog helper starts a FragmentActivity this way, the config-refresh test starts several, and pageGetsConfigStringThroughCallback starts a DefaultWebViewActivity from the next started intent. None of them is ever paused, stopped or destroyed. tearDown unbinds the FileDownloader service and shuts down the server, but it does nothing about activities.

The setUp comment already says Robolectric keeps static state between tests and treats each test as a new process start. Activities are part of that state. Lifecycle callbacks registered by the app, or whatever the library uses to track the current activity, probably still see these activities as alive when the next test runs. That breaks the assumption in other tests that nothing is on the stack. I still need to check exactly which static tracker is involved. Whatever it is, the fix at this end is the same: end each activity's lifecycle.

I could add explicit pause/stop/destroy calls at the end of each test. That is fragile, though. An assertion failure mid-test would skip them, and the version helper starts activities in places where the test body never sees the controller. So I will add one small generic helper, open(Class<T>, Intent). It builds and sets up the activity, records its ActivityController in a list kept on the instance, and returns the activity. Keeping the return type as T lets pageGetsConfigStringThroughCallback keep its Activity page variable without a cast. The calls that ignored the result can simply call open and drop the value. Passing null as the intent for the FragmentActivity cases should behave like the single-argument buildActivity, which I believe accepts a null intent.

In tearDown I walk that list and call pause().stop().destroy() on each controller. Order matters. A later activity sits on top of an earlier one, so I insert each new controller at index 0. The list is then torn down newest first, like a real stack unwinding. I do this before unbinding the download service and shutting down the server, so any onPause or onDestroy logic still has the service binding and the server available. Because the list is an instance field and JUnit makes a new instance per test, it starts empty for each test without needing to be cleared.

One edge case is that some started activities may already have been moved past resume by other code. The tests here never finish them explicitly, and pause() on a resumed activity is fine. If a future test calls finish() on one, the controller calls might need another look. Another is the first FragmentActivity started by the config-refresh test. It stays resumed while the second one starts, just as before, so test behaviour inside each method does not change. Only the cleanup is new.

The check is to run this class together with the tests that assume an empty stack, in both orders, and confirm they pass regardless of ordering. The existing assertions here, such as the dialog identity checks via ShadowDialog.getLatestDialog, should keep passing unchanged. That shows the extra lifecycle teardown does not disturb the per-test flow.